In the QR code screen, the parameter that names the saved or shared image is called logoName. That name suggests it picks a logo to draw, but it actually only sets the file name. It is the name passed to FileUtils.saveImageToGallery2 and the base of the ".png" file written to the app's external "media" folder. The name should say what the value is used for, so readers don't go looking for a logo it never draws. Behaviour must stay exactly the same. This fits the wider cleanup of misleading local names across the contacts and profile screens.

In addQrcodeView the string logoName is never used to choose or draw a logo. The only use in that method is in the save handler, where it is passed as the name to FileUtils.saveImageToGallery2 together with shareLayout's drawing cache. showInviteDialog takes a parameter with the same name and uses it only to build the File: the name plus ".png" inside getExternalFilesDir("media"). Both uses are file names, so logoName is simply the wrong word for what the value does.

I'll rename it to fileName in both methods, in the showInviteDialog Javadoc that says the image is written as logoName + ".png", and everywhere it is used inside those two methods. I'm not changing the values callers pass in. Renaming the parameter keeps the call sites and the behaviour as they are. Both methods are private, so the signatures don't affect anything outside this class. The only callers are inside the class, and they pass arguments by position, so nothing else needs editing. The same kind of cleanup is happening in other screens, for example mContext becoming context and _user becoming currentUser, so this matches the naming elsewhere.

This is only a name change, so nothing at runtime should be different. The save path still reads the drawing cache while it is enabled and turns it off afterwards. Existing files are still overwritten, and exceptions are still only logged. There is no new behaviour to test. A build that compiles, plus a quick manual save and share, is enough to show the gallery file and the media-folder PNG keep the same names as before.